The profile-photo flow has no coverage of the camera path. On the photo picker, tapping the camera button should refuse, with the toast "内存卡不存在", when there is no memory card, and start nothing. With a card present, it should open the camera and tell it which file to write. The picture the camera then saves should be exactly what is passed to the crop step. The profile tests should also sign in through the shared test host helper used by the other suites, rather than a separate temporary one.

Today the profile test's setUp grants permissions and then signs in through TmpSignIn, a temporary helper. The other suites going in now (settings, push, needs) all sign in with Host.signIn(): settings in its setUp, push and needs inside the tests that need it. One of them checks that a logged-out user gets sent to login, so signing in has to be a per-test choice, not something setUp always does. I'm moving the sign-in into the profile() helper so the existing profile tests still start logged in as before. That leaves setUp doing only Host.grantAll(). The new camera test never calls profile(), so it runs without a login. I think SelectPhotoActivity doesn't care about login, but I should confirm that before relying on it.

The gap I actually want to close is the camera branch of SelectPhotoActivity, opened with the "isbig" extra set to 1. It has two outcomes. If external storage is not mounted, it should show "内存卡不存在" and start no activity for result. If storage is mounted, it should fire MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri. When the camera returns RESULT_OK, it should start "com.android.camera.action.CROP" on that same file. A broken path handoff is the likely bug here: the crop step pointing at a different file than the one the camera wrote. So the assertion has to compare files, not just check that a crop intent was sent.

To build the test I switch storage state with ShadowEnvironment, first MEDIA_REMOVED and then MEDIA_MOUNTED. I press R.id.ButtonCamera in each state and read the started intents from shadowOf(select). For the camera's side, I take the EXTRA_OUTPUT path from the captured intent and write a real JPEG there using the jpeg helper already in this class. I then hand back RESULT_OK with a null data intent, the way many cameras do when EXTRA_OUTPUT is set. That forces the activity to depend on the path it stored itself, not on anything the camera returns.

Asking a camera to write to a file touches the media provider on the host side, so the test needs something registered at MediaStore.AUTHORITY. I'm adding a small ContentProvider, MediaScanner, created with Robolectric.buildContentProvider under that authority. Its call() returns a Bundle whose Intent.EXTRA_STREAM is the file Uri of the path it was given. Every other method is a no-op. What still needs a look is exactly which call is made and who makes it, so I know this answer matches what the caller expects. I'd rather register a real provider than mock the activity's internals, because then the activity's own code runs unchanged.

Edge cases: the first click, with storage removed, must not leave a pending intent behind that the second click's read would pick up. Asserting null before remounting covers that. Paths can differ by symlinks or relative segments between the stored output file and the crop Uri, so I compare getCanonicalFile() on both sides. Storage state is global to the shadow environment, so setting it explicitly in both phases keeps the test from depending on whatever another test left behind.

The test should pin down four things: the exact toast text, no activity started without a card, the capture action with an output Uri, and that the crop action's data path is canonically the same file the camera wrote. New imports follow from this: ContentProvider, ContentValues, Cursor, Bundle, Environment, Robolectric, ShadowEnvironment and assertNull. Other callers of TmpSignIn should be checked and moved to Host.signIn() too.